The badge branch of ScreenContentLambda2 does not compile. The value holding the "nav.badge" test-tagged modifier is declared as Composable even though it is a Modifier. The label semantics are then attached through a helper on ClickableKt that is not the standard Compose semantics modifier. The badge should build cleanly with its test tag and label semantics attached through the ordinary Compose modifier API, so that UI tests and accessibility can find the badge by its tag and read its label.

In the badge case of invoke, when shouldExecute says to run, the code tags Modifier.Companion with "nav.badge". It then wraps that in ClickableKt.withSemantics, passing false and the remembered semantics lambda, and hands the result to ResultUtils.badge along with the theme-dependent StatusColors entry, NavColors.DEFAULT and the remembered badge content lambda. The local is typed Composable. TestTagKt.testTag returns a Modifier, so the type is simply wrong. withSemantics is an unclear entry point for what is plainly the standard semantics(mergeDescendants, properties) call.

I retype badgeModifier as Modifier and swap the wrapper for SemanticsModifierKt.semantics with the same false flag and the same remembered Function1, importing androidx.compose.ui.semantics.SemanticsModifierKt. I keep the arguments unchanged so that descendants are not merged and the lambda is still rebuilt only when the label changes. Colors, the composable lambda key, NavBadgeLambda and the changed mask of 3456 stay as they are.

The sibling files are getting the same kind of cleanup: Modifier replaces Composable, State replaces ReadableState, and the real Arrangement, RowScope and Intrinsics APIs replace odd helpers. Whether withSemantics has other callers still needs a look before anyone removes it. A UI test should find the node tagged "nav.badge" and assert that it carries the label set by the semantics lambda. It should also check that the label updates when the label string changes.